Tests built on the campaign test base can't check anything that depends on the logged-in user's campaigns. Those campaigns are read when the user logs in, so campaigns a test creates later stay invisible to the session. Tests need a fresh login after setup. The layouts the helper inserts should also carry a sequence number, like real layout rows do.

Today the base class's setUp builds a JdbcTemplate on the dataSource bean and logs in as admin/admin123. The campaign helper then inserts a DFL2_LAYOUT row with only ID, LAYOUT_NAME and IS_ENABLED before saving the campaign through campaignSave.action. The user's campaigns are read at login, so a test that makes campaigns and tasks after setUp cannot see them through the session token. Calling login again on the same session probably isn't enough, because the existing session and its token would persist. The new scheduled-task counter test hits this: it reads SESSION_AUTHOR_TOKEN and expects counts for campaigns it just created. So I'll add a relogin method that gives the request a new MockHttpSession on servletContext and then logs in as admin again. Any code that checks counts per user can call it after setting up its data. setUp keeps its first login unchanged.

For the layout insert I'll also set SEQ_NUM to 1. The newly written tests insert their DFL2 rows with SEQ_NUM too, and code that lists or orders layouts probably relies on it. That still needs a check against the schema and the layout queries. The test that covers this is the counter one: after relogin, an online user's message caches show at least one new, due and pooled task. The helper's campaigns should also still save without error.